The SDP parser in VideoReceiver stops reading a media section's attributes at the first line that is not an a-line. When an SDP puts lines such as c= or b= after the m-line, the rtpmap/fmtp attributes after them are missed. It should keep reading until the next m-line.

Right now, after an m-line gives port and payloadType, the inner loop calls is.readLine() while is.available()>0. It handles a-lines (the rtpmap and fmtp checks) and breaks on anything else. The existing comment says the breaking line is consumed and not examined again. So a c=, b= or similar line between the m-line and its attributes ends the loop early, and the codec details go unparsed. SDP allows those lines in that position, so this is a real failure. I'll narrow the break to lines whose first character is 'm', skip every other non-a line, and update the comment to match.

The consumed-line behaviour stays: the next m-line is still swallowed, as before. Checking charAt(0) relies on lines being non-empty. The existing comment already says an empty line throws and the catch clears every parsed value, so that path is the same as now. A test should feed an m-line, then a c= line, then an rtpmap a-line, and check that the attributes are picked up.